The shared helper that every screen uses for fonts, stored text-size and resume settings, and the Urdu parah and surah name lists has a meaningless package and class name, and its methods have single-letter names. Readers cannot tell a font load from a setting read without opening the class. The helper and its methods need descriptive names, with behaviour unchanged.

Right now VerseAdapter's bind logic loads the noorehuda and jameel typefaces through b_2.a(context, id). It reads the quranFont, tarjumaFont and tafsirFont sizes through b_2.b(context, key), which returns "" when a key is unset. The helper has two overloads named a, one that loads a font and one that stores a setting. It also has two methods named b, one that reads a setting and one with no arguments that returns the parah names. That overloading is the real hazard: a wrong argument count quietly calls an unrelated method. Instead of only adding comments, I'm moving the class to app.common.util as AppUtils. I'm also giving each method its own name: getFont, saveSetting, getSetting, getParahNames and getSurahNames. The bodies stay as they are, so "" still means unset and the fallback of 16 still applies.

Every caller has to follow the move. SurahAdapter imports the class, while SearchAdapter, Setting, Dashboard, SurahNameList and AyatDetails call the old package by its full name. The preference keys that AyatDetails.onPause writes and Dashboard reads must stay byte-for-byte identical. A test should save a setting and read it back, check that an unset key returns "", and check that the name arrays still hold 30 and 114 entries.